In the address choice flow, tapping an organization in the sub-list fragment uses navigation action IDs that belong to the plain address/member screens. Drilling down should open the next choice sub-list, or the member choice screen at a leaf, so the selection flow works.

In the click handler of AddressChoiceSubListFragment, a leaf bean (empty children) puts key_org_id in the bundle and navigates with action_addressFragment_to_memberFragment. A bean with children puts key_org_list in the bundle and navigates with action_addressSubListFragment_to_AddressSubListFragment. Both IDs look like they were carried over from the non-choice address screens. They probably aren't defined on this fragment's destination in the navigation graph, so the NavController either fails to resolve them or leads into the wrong, non-choice flow.

I'll switch both calls to actions scoped to this fragment: action_addressChoiceSubListFragment_to_memberChoiceFragment for leaves, and action_addressChoiceSubListFragment_to_addressChoiceSubListFragment for recursion. That keeps the comment's promise that each level adds one back-stack entry. These actions must be declared in the nav graph (another file), and the member choice destination needs to read key_org_id. A test should check that a leaf tap lands on the member choice screen with the correct org ID, and that a nested tap pushes another choice sub-list.